On the scan-out screen, picking a freight network refreshes the freight estimate only for the first order number instead of every listed order. This under-reports freight for multi-order shipments. Choosing a network should recalculate freight across all listed orders, on both scan-out screens.

When onActivityResult gets requestCode 1 with resultCode 2, it stores the picked network's Id and Name. It then calls queryYunfei(number, myScanOutBean.freightComId, 0). The existing comment says this refreshes freight using only the opening order number. The third argument is probably a mode selector: 0 limits the query to the first number, and 1 covers every listed number. I still need to confirm that in queryYunfei before relying on it. The fix is to pass 1 here, not to build a new loop at the call site. queryYunfei already seems to know how to handle all numbers, and duplicating that logic would drift.

freightComId may still be empty, and that behaviour stays as it is. ScanOutActivity2 has the same network-picked path with the same call, so it gets the same argument change. There I also dismiss myProgressDialog in the request's onError, so a failed query no longer leaves the dialog up. A test should check that picking a network with several orders listed requests freight for all of them, not just the first.